The framework's base diagram-creation command and its application accessors now use readable names in place of the old single-letter ones. The SysML command that creates an internal block diagram from a selected block or part still overrides and calls the old names, so it no longer compiles against the framework, and its @Override methods no longer line up with the base class. It should build against the renamed API and behave exactly as before: same selection handling, diagram naming, frame styling, port copying, transaction rollback and error messages.

Today CreateInternalBlockDiagramCommand reaches the framework through opaque paths. The current project comes from JP.co.obnevio.caddies.jomt.jsystem.c.g.p(). The active diagram view comes from c.c.i(). Config strings come from c.m.k(...), and dialogs go through eM. Its hooks into the base command are single letters. p() returns the selected classifier and c(UModelElement) decides eligibility. a() supplies the element and a(EntityStore, UModelElement) builds the diagram. b() names it, l() adds the frame, a(EntityStore) prepares the store and copies ports, and g() returns the created diagram. Because the framework now exposes these under descriptive names, every @Override here points at a method that no longer exists, and the static accessor calls fail to resolve.

The fix is to follow the framework's names rather than work around them. The project becomes AppContext.ProjectHolder.getCurrentProject(). The diagram view becomes AppContext.application.getCurrentDiagramView(), and config lookups become AppContext.ConfigSettings.getString. The overrides become getSelectedClassifier, canExecute, createElement, newDiagram, getDiagramName, addNewFrame and prepareStore, and reads of the created diagram go through getCreatedDiagram(). I keep @Override on every hook so the compiler keeps checking that each one really overrides the base. I don't want bridge methods under the old names: they would compile but silently stop being called by the base class, which is worse than a build error. getSelectedElement simply delegates to the renamed getSelectedClassifier.

The dialog calls need care, since eM had several entry points. eM.a(Throwable) maps to MessageDialogs.showException. The literal read-only key and the UMLSemanticsException message map to showMessage. The call that reports the eligibility reason d stays as MessageDialogs.e("app", d). I should confirm that this is the right counterpart for a reason string and not a case for showMessage.

Behaviour has to stay identical. The selection loop still lets the last block or part presentation win and still leaves the field null when none is selected. The transaction still commits only when getCreatedDiagram() is non-null and aborts otherwise. The trailing b(getCreatedDiagram()) still runs after a caught rollback. The shared internalBlockDiagramNum counter still increments on every getDiagramName call, whether or not creation succeeds. addNewFrame still applies frame styles before hiding the frame. Several calls keep their old names: the eligibility check c(f()), f(), b(entityStore) and j(). I need to check that each still resolves on the base class, and that c(f()) still reaches the same eligibility logic now that the override is named canExecute. One comment still mentions g(), which I may tidy.

The same renames apply to the sibling commands that share the base. In CreateInternalBlockDiagramFromPrjCommand, a(Object) becomes isAllowedTarget and c becomes canExecute. CreateBlockDefinitionDiagramFromPrjCommand needs the same set of renames, including its blockDefinitionDiagramNum counter access. Other extension classes that call the old accessors will probably need the same treatment.

A test should first confirm that the extension compiles against the renamed framework. It should then check that creating an internal block diagram from a selected block yields a diagram of type "InternalBlock Diagram". The name should be the label plus the next counter value, with the frame hidden and both sysml.frame style keys applied. A read-only owner should show the read_only_error message and create nothing. A rollback path should leave the store without a half-built diagram, and ports of the parent block should still be copied when a parent block presentation exists.